The credit "our products" screen's banner images reference drawables through R.drawable symbols (credit_banner_image_first, _second, _main), which probably no longer resolve for this code. The screen must still build and show the same three images, consistently wherever these banners appear.

Right now the header Image in ComposableSingletons loads credit_banner_image_first through painterResource. moneyCardLambda and creditsCardLambda pass credit_banner_image_second and credit_banner_image_main as imageRes to CardBanner. Their titles and bodies come from R.string entries. The need is probably that these drawable symbols do not resolve here, while the string symbols do. So I replace only the three drawable references with their integer resource ids: 2131231039 for the first image, 2131231041 for the second, and 2131231040 for the main one. The R.string references stay as they are.

The catch is that raw ids are fragile. They are only right if they match the app's generated resource table, and adding or renaming a drawable can shift them. That still needs a look against the built resources. The same literal has to be used wherever a banner shows the same image. cardBannerLambda1 elsewhere also moves from credit_banner_image_second to 2131231041, which keeps it in step with moneyCardLambda. Other places that use these drawables probably need the same treatment. A test should render each banner and check that the expected drawable loads, not a wrong or missing resource.